In NormalShelfViewHolder, the code that dismisses the detail dialog, unsubscribes its presenter and drops the reference appears twice: once where the cells are cleared and once in onDestroy. Please keep this teardown in one place so the two paths cannot drift apart. Behaviour must not change.

Right now the holder tears down detailDialog in two spots. One is the place that calls adapter.clearCells(), where dropping the old dialog makes the next click build one for the new block. The other is onDestroy, after LoginCallbackManager.removeLoginCallbacks(). Both spots call dismiss() and then unsubscribePresenter() on the dialog if there is one. The first spot then sets detailDialog to null, and the onDestroy spot probably does too. If someone later edits only one copy, for example reorders the unsubscribe or forgets to null the field, a stale dialog could survive a rebind.

I'll move the sequence into a private helper and call it from both places. ProductShelfViewHolder gets the same change, so the two holders stay alike. The order of dismiss, then unsubscribe, then nulling must stay as it is. onDestroy still removes the login callbacks first. A test should check two things. After rebinding, a click should build a fresh dialog. Calling onDestroy twice, or when no dialog exists, should not fail.